The mail event runnable refreshes the list view by forcing the task queue's adapter to be a MailListAdapter. Any other adapter attached to the queue fails at that cast. Refreshing should work with whatever adapter the queue holds, so this code no longer depends on one concrete list adapter class.

After MailEventRunnable updates the mail list, it checks that listener.tTaskQueue.adapter is non-null and then casts it to MailListAdapter to call notifyDataSetChanged. The cast is the only reason this file imports the view-layer MailListAdapter. If another adapter type is ever attached, the refresh throws a ClassCastException. The fix is to call notifyDataSetChanged directly on the field. That only compiles if the field's declared type already exposes that method, probably a general Android adapter type such as BaseAdapter, so I still need to check how tTaskQueue declares adapter and change its type if needed. Once the cast goes, the MailListAdapter import can go too.

The null check stays as it is, so a queue with no adapter still skips the refresh. A test should attach an adapter other than MailListAdapter, run the event, and confirm notifyDataSetChanged is called once with no exception. A second test should confirm nothing happens when the adapter is null.